Click callbacks in these modifier elements are typed as the project's own `Computable` interface. Kotlin-side callers pass plain no-argument lambdas, which don't fit that type without casts or adapters. The `onClick` parameters of the elements and widget content should accept standard Kotlin zero-argument function values directly.

ConnectorDetailElement keeps seven inputs for a ConnectorDetailNode. Create builds a node from them, and update pushes the same values into an existing node. Its `onClick` field and constructor parameter are declared as `Computable`. The same callback flows through SelectableElement, BubbleActionItem, the composable lambdas and LiveWidgetContent's OptionsSection and CategoryCard. Every place that hands over a remembered lambda has to cast it to `Computable`. I could wrap lambdas in adapters at each call site, but the simpler fix is to type the callback as `kotlin.jvm.functions.Function0` everywhere. Then a Kotlin lambda passes through with no conversion.

In this file I import Function0 and retype the field and constructor parameter. The node's constructor and update method probably declare the parameter as `Computable` too, so they need checking and changing in step, or create and update won't compile. Casts elsewhere, such as in `SubmitButton` and `Controls.button` calls, become `(Function0)`. A test should build the element with a plain lambda and confirm that clicking the created node, and a node after update, invokes it exactly once.